The navigation tests never open the route screen the way a user does. Every test builds the launch itself, copying what the mall tab's "Go to the mall" button is believed to send. If that button stops working, or starts sending the wrong mall or missing extras, every test still passes. At least one test should start from the main screen with mall 1 selected, press the real button, and run the route checks on whatever screen opens. The other tests can keep the direct launch, which is quicker and gives them control over the location permission.

Right now every test reaches `MallNavigationActivity` through `open(boolean granted)`. Its comment says it opens the route screen for mall 1 "as the mall tab's navigation button does". It optionally grants fine and coarse location permission and launches the activity with an intent built inside the test. `routesFrom(LatLng)` calls `open(true)` itself, gives the first fix, and waits until the walk, drive and train rows are enabled. So the launch intent is never produced by the app's own code. Nothing checks that `btn_navi` on `MainActivity` actually starts this screen for the selected mall.

I want one end-to-end path that starts at the main screen. `MainActivity` probably decides the mall and the terminal from default shared preferences. So I seed "setting.mall.ID_MALL" with 1, to match the mall the fixture parses. I also write "setting.term.UUID" with a value built from `System.nanoTime()`, so each run gets its own terminal id and no state leaks between tests. I use `commit()` rather than `apply()` so the values are on disk before the activity reads them. Then I launch `MainActivity` through `Host.launch` and wait with `Host.await` until `MyApplication.mallData` is non-null. Pressing the button before the mall has loaded would either do nothing or send incomplete extras. After that I click `R.id.btn_navi` and take the started activity with `Host.follow(main, true)`, casting it to `MallNavigationActivity`. If the button starts something else, the cast fails and the test reports it, which is exactly what I want.

This new helper, `openFromMallTab`, needs nothing from the instance, so I make it static. To let both launch paths share the route checks, I change `routesFrom` to take the activity as a parameter instead of calling `open(true)` itself. That also lets it become static, since `fix` and `enabled` are already called from it. The callers then choose how the screen is opened, and the fix-and-wait part stays in one place.

I am not moving every test onto the real path. Going through `MainActivity` and the mall data load costs more per test. `open(granted)` also lets a test decide about the location permission, and some tests may depend on that. So only `theFirstFixFillsTheWalkDriveBikeAndTrainRows` uses `openFromMallTab`. It is the natural smoke test: a user presses the button, gets a fix, and sees all the rows. The drive, guidance, at-the-mall and train tests switch to `routesFrom(open(true), ...)`, which keeps their current behaviour. I update the comment on `open` so it no longer claims to be the button itself.

One edge case needs a look. `openFromMallTab` grants no location permission, while `open(true)` does. I need to check whether the route screen asks for permission before it uses fixes. If it does, that test would wait forever for the rows. In that case the helper should grant permission the same way `open(true)` does, before the click.

The first test should still pin down what it did before. The first fix enables the walk, drive, train and cycle rows, and driving is faster than walking. Now those results also depend on the button opening the right screen for mall 1, so a broken hand-off from the mall tab fails a test.